The view binding for the tag list recharge item, like several sibling bindings, hard-codes its layout and child view IDs as bare integer literals. Those numbers only match the current build by coincidence. When resources are added, removed or renumbered, the binding silently inflates the wrong layout or fails to find its children, and nothing at compile time catches it. The binding should refer to its layout and views through the app's generated resource class, so it tracks the real resource values. Inflating and binding should behave exactly as they do today.

Today `TagListRechargeItemBinding.inflate` passes the number 2131494033 to the inflater. `bind` walks fourteen child lookups, each keyed by a literal: 2131299442 through 2131299454 in sequence, then 2131299721. The labelled block `missingId` breaks on the first child that `findChildViewById` cannot find, and `id` still holds that child's number for the error report. The logic is fine. The problem is that every key is a constant frozen at one build's resource assignment.

Those constants are not stable. Any change to the resource set can shift them, and when that happens the compiler has no way to flag that 2131299447 no longer means the price text view. The failure only shows at runtime, as a missing-view exception, or worse, as a lookup that finds some other view that happens to carry that number now. Referring to `R.layout` and `R.id` fields ties each lookup to the resource itself, so renumbering is picked up on the next build.

I considered adding named constants at the top of the class. They would still be frozen numbers, just better labelled, so that fixes nothing. The generated `R` class is the only source that stays correct by construction.

For this file, that means importing `com.tsy.tsy.R`, inflating `R.layout.tag_list_recharge_item`, and mapping each child literal to its `R.id` entry. The thirteen sequential IDs resolve to entries named `id_7f090c72` through `id_7f090c7e`. Those names are unclear as descriptions of the views, but they are the names the resource table carries, and renaming them is out of scope here. The last lookup, 2131299721, resolves to `R.id.text_title`.

That last ID needs care. The same number appears as the title or message text in other bindings, including `PublishAdapterLabelMultipleChoiceBinding`, `ItemImHtmlMsgBinding`, `DialogTipsBinding`, `DialogPurchaseDeleteBinding` and `DialogTransferBinding`. All of them must map it to `R.id.text_title`, so that every place using it agrees. Because `findChildViewById` searches only below the given root, sharing the ID across layouts is harmless.

Those sibling bindings get the same treatment in the same pass, since leaving some on literals would keep the risk alive. Other bindings in the project probably need it too and still need a look.

The edge cases are mostly about preserving behaviour exactly. The lookup order must not change, because `missingId` reports only the first absent child. Each literal must map to the field whose value is that same number. A transposed mapping would compile and then fail at runtime on exactly the views it swapped. The attach path also stays as it is: `attachToParent` true with a null parent still throws NullPointerException from `addView`.

A test should inflate the recharge item layout through the binding and assert that `bind` succeeds with all fourteen fields non-null. It should also check that `extraText` is the view carrying `R.id.text_title`. A second case should bind against a root that lacks one child, such as the cover image, and check that the exception names that resource and not a neighbour. Similar inflate-and-bind checks for the dialog bindings would confirm that the shared title ID still resolves in each layout.